In the Robolectric test host, a screen with a running animation can hang or spin forever, because every choreographer frame triggers the next one at once without the clock advancing. Frames should arrive at a realistic display rate, tied to the test clock, so animated screens behave and tests finish.

StartHost sets up the test environment. It installs the fake keystore, marks the keyguard as secure and then resolves the launcher activity. It never configures ShadowChoreographer, so Robolectric's default frame handling applies. With that default, posting a frame callback probably runs the callback right away. An animation that asks for its next frame inside the current one can then loop without the clock moving, and an infinite or long animation spins. The fix is to pause the choreographer so frames only come as the looper clock advances, and to give frames a delay of 16 ms, close to a 60 Hz display. I set this once in the host setup, before any activity launches, so every screen sees it.

Another option is to turn animations off per test or per view. That fails for custom animators and would have to be repeated in many places. I also need to check that Duration is already imported in this file. A test should launch a screen with an indefinite animation, advance the clock by a bounded amount, and confirm that the test returns and that only about that many frames ran.